When the RecyclerView's adapter is swapped, the pinned-header decoration keeps listening to the old adapter. When data changes, it can keep a stale cached header position. A later adapter swap or data change can then pin the wrong header, or none. The header should track the current adapter and be looked up again after any data change.

Today the decoration notices a new adapter when `mAdapter != adapter`. It then resets `mHeaderPosition` to -1, clears `mPinnedViewTypesArray`, and registers the single shared `mObserver`. It never unregisters that observer from the previous adapter. The old adapter therefore keeps a reference to us, and its changes still trigger our observer. The existing comment even admits that registering an already-held observer throws an IllegalStateException, which is only logged. There is a second problem: the observer's callbacks go through `reset()`, and `reset()` only calls `mPinnedHeaderContainer.resetPinnedHeaderPosition()`. So `mHeaderPosition` survives a data change. Inserts or removals can move the header while we still draw the old position.

I'll unregister `mObserver` from the old `mAdapter` when both are non-null, before switching adapters. Then re-registering on a previously seen adapter no longer hits the "already registered" path. I'll also set `mHeaderPosition = -1` inside `reset()`, so every data change forces a fresh lookup. I'll update the comment to match. A test should swap adapters back and forth without an exception, check that the old adapter's notifications no longer reach the decoration, and check that inserting items above the header moves the pinned header to its new position.